If someone confirms loading a gallery's photos and then leaves with back before the photos arrive, the late response can still try to fill the gallery pager of a screen that is already gone. That can break the app after navigation. Also, when loading fails or the response can't be read, nothing happens, so the user gets no sign that the pictures didn't load. The late answer should be ignored quietly, and the user should be told when loading fails.

Right now, when the gallery content response comes in, the code builds galList and checks `getChildFragmentManager() != null && gallerypager != null` before setting a new ScreenSlidePagerAdapter. In an attached fragment, getChildFragmentManager does not return null, and after the fragment is detached it probably throws. So the check can't catch the case where the user pressed back after confirming. gallerypager is a field, so it likely stays non-null even after the view is destroyed. I'll guard with `isAdded() && getView() != null` and keep the pager check. That way the adapter is only set while the fragment is attached and has a live view, and a late answer is dropped. Both the JSONException branch and onFailed currently only print or do nothing. I'll show a long Toast, "Die Bilder konnten nicht geladen werden.", on the application context, but only when getContext() is non-null, because a failure can also arrive after detach.

The test should open a gallery, confirm, press back at once, and wait until the getGallerieContent.php request has been made. After a short settle it should check that StartPage is still the shown screen and that nothing crashed.